The factory helpers that build placeholder ad and loading items for the VPN server list stop compiling after VpnServer changes how its view type is exposed. The helpers need to keep producing items tagged NATIVE_AD or LOADING, so the list still renders ads and loading rows correctly.

The two companion extension helpers, getAdItem and getLoadingItem, create a bare VpnServer and tag it by calling setViewType with the matching VpnModelViewType intType. VpnServer is probably becoming a Kotlin class where viewType is a mutable property. That means the explicit Java-style setter call no longer reads idiomatically, and it may not resolve at all. The simplest fix is to assign the property directly. The value stored, and what each helper returns, stay exactly as before. I'll leave the getViewType extension at the top of the file alone unless it clashes with the new property. It still needs a look, because a member property would shadow or conflict with an extension that has the same getter name.

Other callers of setViewType elsewhere in the project probably need the same switch to assignment. A test should check that getAdItem returns an item whose viewType equals NATIVE_AD.intType, and that getLoadingItem returns one with LOADING.intType.